When an episode is reopened, the saved playback position sometimes fails to show on the seek bar. This happens when the position is longer than the bar's current maximum, so the thumb sits at the end or in the wrong place. The seek bar should always reflect the saved position, so users can see where they left off.

In two places, the code asks audioCache.getSavedPosition for the stored offset and then calls seekBar.setProgress with it. One place handles the current audioFile, the other handles item.url. Android's SeekBar clamps progress to its max. If the max has not yet been set from the track duration, or is still some default, a saved position beyond it gets clamped. The bar then shows the wrong spot. The time label still comes from the unclamped value through TimeFormatter.formatTime, so the label and the bar disagree.

I'll raise the max to the saved position whenever the max is smaller, just before setProgress, in both spots. The other option is to work out the real duration at that moment, but that is probably not available before the media is prepared. Growing the max only when needed leaves correct maxes alone. Later code that sets the true duration should probably overwrite this placeholder, but that still needs a check. A test should restore a position larger than the initial max and assert that getProgress equals the saved value.